The shared game screen base class has been reworked, and its sibling screens (the math and memory puzzles) already use its new names and fields. The flying-digits puzzle screen still uses the old vocabulary, so it no longer lines up with the base class. It also sets the wrong fields: its round count and its total time end up in fields the base class now reads differently, and the HUD and end screen would show the wrong numbers. Bring this screen in line with the shared base so it builds and plays exactly as before: ten rounds, 6000 ms each.

This screen runs a ten-round arithmetic game. Digits fly in from both sides, and the player types the right-hand sum minus the left-hand sum. It is written against a vocabulary the base class no longer has: init, setState, onKey, setDelay, commit, finished, answerState, boardX/boardY/boardWidth/boardHeight, stateTime, frameTime and pendingKey. The base now documents its fields plainly. background and overlay are the instruction text and title as Strings. styleId is the intro key hint, 1 for digit games. score, roundLimit, timeLimit and totalTime hold the scoring and timing. clipX/Y/Width/Height is the play area set by setMode. pointerX/pointerY and resultFlag place and pick the result mark. The timer is driven by setTimer, refreshPage and fired.

The real trouble goes beyond spelling. In init the old code puts 10 into lives and then stores 10 times roundTime into roundLimit. Under the base's meaning, roundLimit is the number of rounds and totalTime is the summed time. So this screen has to set roundLimit to 10, timeLimit to 6000 and totalTime to 60000, the same pattern MathPuzzleScreen and MemoryPatternScreen follow. The old playSound(2, 0) call in changeState for states 3 and 4 is really the call that sets the play area, so it becomes setMode(2, 0). buildLanes depends on clipHeight being set by then, which is why the call order stays the same. The old mode = 1 becomes styleId = 1. The constructor now reads its two strings through host.text with ids 280 and 37 instead of a loadImage call.

I am renaming, not adding shims in GameScreen for the old names. The sibling screens have already moved over, and aliases would keep two vocabularies alive in the base class and hide mistakes like the lives/roundLimit mix-up. The helper calls follow the same renames: BarRenderer.loadArray, newArray, randomInt and keyToChar; Skin.partWidth and draw; host.paintHud, host.tick and openPack; AppMain.musicId, timer, frameDelta and pressedKey.

One edge case is the name Font. The project now has its own Font class with the (977, 978) constructor and drawString/charWidth, which replaces BitmapFont. So the javax.microedition.lcdui.Font import has to go. The lone Font.getFont(0, 1, 16) call in the board drawing then needs the fully qualified javax name, or it would resolve to the project class. The result-state bookkeeping changes the same way: total += mark becomes accumulatedTime += frameTime, and the wait in state 6 compares frameTime to targetTime. I should confirm in GameScreen that these are the fields the base accumulates and resets, and that showResult is the renamed addScore. The difficulty checks in startRound now read difficulty instead of level, which is the byte passed to the constructor.

Comments and javadoc mention the old names, such as onKey, roundTime, roundLimit, boardHeight, answerState and mark. I will update them so the documentation matches the fields. Anything else that constructs PuzzleScreen2 or calls its old method names probably needs a look, though the constructor signature stays the same.

A test should pin down the state after construction: roundLimit 10, timeLimit 6000, totalTime 60000, score 0, styleId 1. It should check the state chain: 4 goes to 5 and then to 8, a digit key in state 8 goes to 6 with resultFlag 1 and score incremented when the digit equals targetValue, and a wrong digit gives resultFlag 0. After the tenth round, state 6 should go to 10. It should also check that buildLanes produces the row offsets clipHeight / 9 apart starting at 8, so a clipHeight of 180 gives 8 up to 148.